The game transaction list does not recover cleanly. When a request fails, nothing happens: the refresh spinner keeps spinning, load-more never finishes, and no error view appears. Tapping retry adds fresh results on top of old ones instead of replacing them. After one empty first page, load-more stays off for good even when later pages have items. Retry and refresh should give a clean, working list.

Right now `onError` in the request callback is empty. A failed call leaves `swipeRefreshLayout` refreshing, leaves `refreshLayout` in its load-more state, and leaves the empty view on the loading state that `emptyViewStatus(2)` set. The retry click handler resets `indexPage` to 1 and calls `requestData()`, but it never clears `mAdapter`. Since success calls `addItems`, whatever was already in the list probably stays and the new first page is appended to it. Also, the empty-first-page branch calls `setEnableLoadMore(false)` and nothing ever turns it back on.

My fix is to have `onError` show the error state with `emptyViewStatus(3)`, stop the swipe refresh if it is running, and call `finishLoadMore()`. That mirrors how the success path winds things down. In the retry handler I clear the adapter before requesting page 1. On every non-empty page I re-enable load-more, and I update the comment so it no longer says "for good." One thing to check is whether status 3 really is the error layout with a retry button. I should also look at whether the pull-to-refresh path needs the same clear. Tests should cover four cases: a failure stops both indicators and shows the error view; retry after a partial load leaves only page-1 items; an empty first page followed by a populated retry enables load-more again; and an empty later page still does not advance `indexPage`.